The test sources in this package are wordier than needed. They use per-method static imports, blank-line grouping between imports, and long helper and test names. I want these tests trimmed to a terser, uniform style across the package. Every range the tests check must stay exactly as it is.

In SubTypeValidatorTest the imports list `assertEquals` by name, with blank lines between the import groups. The `accepted` helper names its parameter `validator`. It walks i from -1 to 20 and collects the values for which `isInRange` is true, then returns them as a list string. One test method is named `zeroToThirteenAnd17And18`. The other test files in the package are getting the same tidying, so I want this one to match: a single wildcard static import from `org.junit.Assert`, no blank-line separators between import groups, and a short parameter name `v`.

No behaviour changes here. The loop bounds, the expected strings and the constant `ZERO_TO_THIRTEEN_17_18` all stay untouched. I'm renaming the method to `zeroToThirteen17And18` so it reads like the constant. The test should still pin down that exactly 0 through 13, plus 17 and 18, are accepted.